In the goods picker opened from a stock adjustment, each attribute (such as 颜色) has a popup with a search box. If I search for a word that matches no value, the list goes empty as expected. But when I clear the box and press search again, the list stays empty instead of showing every value, so I have to close and reopen the popup to pick anything.

The popup keeps the full value list and a separate `newList` for filter results. `onRefresh` decides whether the filtered view is on screen by checking `newList.size() > 0`. With an empty keyword, it only clears `newList` and gives the adapter the full `list` when that check passes. A search that matches nothing leaves `newList` empty, and the adapter is probably showing that empty list. So when the keyword is cleared, the size check fails and the full list never comes back. Size is the wrong signal. What matters is which list the adapter currently holds. I'll replace the check with an identity test, `popupAdapter.getData() == newList`. A separate boolean flag could do the same job, but it is extra state that can drift from the adapter. Always resetting to `list` would also work, but then every empty-keyword refresh triggers a needless `setNewData` and notify. The identity test only holds if the search path hands `newList` itself to `setNewData`, even when it is empty, and I still need to confirm that. The field comment on `newList` should also say it is shown after any keyword search, even an empty result.

The test should use the real picker. It signs in, opens it with the stock-adjustment extras, and taps 颜色. It then finds the popup as the parent of `rcv_popup`. It enters 羊绒, presses `iv_search_btn`, and asserts that 藏青 is gone. Finally it clears the box, searches again, and asserts that both 米白 and 藏青 are listed.